In the food intake database class, the method that reads intake rows into a two-dimensional string array names its local result `meeting`. The name appears to come from unrelated meeting code, and it misleads anyone reading or debugging how food records are loaded. The array holds food intake records: an id, text fields, three meal counts read as doubles, and a final text field. The variable should carry a name that says this. Behaviour must stay exactly the same, including what the method returns and what it logs.

The method runs a raw query and sizes a String[nRow][nColumn] array from the cursor's row and column counts. It walks the cursor with moveToNext and fills columns 0 through 8. Column 0 comes from getInt, columns 5 to 7 come from getDouble so that half servings survive as "1.5", and the rest come from getString. It then closes the cursor, logs the array under the "Food" tag and returns it. All of that is correct. The only problem is that the array is called `meeting`, which has nothing to do with food intake and makes a reader wonder whether the wrong table or method is involved.

I'm renaming the local to `foods` everywhere it appears: the declaration, the nine column assignments, the Log.e call and the return. It is a method-local variable, so no caller or other class can depend on its name, and nothing outside this method needs to change. I'm leaving the Chinese comments, the getDouble comment and the loop structure alone so the change stays purely a rename. The log line still concatenates the array reference rather than its contents. Fixing that would change the output and is a separate concern, so I won't touch it here.

There are no new edge cases, because every index, cursor read and bound stays as it is. The assignments still hard-code nine columns while the array width comes from getColumnCount. That mismatch exists today and is unaffected. Compiling is the main check: if any `meeting` reference were left behind it would fail to resolve. Any existing test that inspects the returned rows, such as a meal count of one and a half coming back as "1.5", should pass unchanged.